The order screens have no test coverage. To test listing, cancelling, paying and commenting on orders, the tests need an unpaid order for the logged-in user, created the way the app's own order flow creates one. Today no test helper can place such an order. Tests should be able to book one unit of a given good and get back the resulting order.

The shared test helper class can already start the app, log a user in, open screens, await conditions and read adapters. It cannot put an order on the server. The new MyOrderActivityTest needs an existing unpaid order before it opens the orders tab, and some tests need that order's details too. I could drive the shop and booking screens to produce the order, but that couples every order test to those screens and their timing. I would rather post straight to Constant.AddOrder. I send the logged-in user's Token header and the same JSON body shape the order screens send, an "Ls" list with GoodId and a Count of "1". Then I read data.source[0] from the reply and deserialize it with Gson into OrderInfo, the app's own model.

I use a plain HttpURLConnection so the call is synchronous and free of the app's HTTP stack and the main looper. An IOException becomes an IllegalStateException so callers need no checked exceptions. The helper assumes a user is logged in, because it reads Constant.userInfo. Tests should pin down that a booked order shows up on the to-pay tab with orderState "0", that it leaves that tab when cancelled, and that the toast text is correct. To keep its own toast await reliable, the coupon test in StoreDetialsActivityTest also resets ShadowToast before its click.